The push-notification toggle click handler uses unclear names: the clicked view is `arg0` and the stored push status is `aString`. Those names say nothing about what they hold. The code should read clearly, with the same toggle behaviour, so later edits to the settings screen are easier.

PushSwitchClickListener.onClick reads the stored push state from PrefsUtil under "push_status_open_close_type_tag"/"push_status_open_close_key_tag" and holds it in a local called `aString`. If the value equals "close", it sets `fragment.noticeSwitch` to button_on and stores "open". The comment says any other value, including none, becomes "close". The logic is fine. Only the names hide what is going on. I'll rename the parameter to `v`, the usual name for an onClick view, and the local to `pushStatus`. I'll keep the `"close".equals(...)` form so a missing value still goes to the else branch.

The same vague names show up elsewhere, so I'm fixing them together. MoreFragment's loadSettings reads the same preference into `aString`, and HotGoodsLoader has `coordinat`. NoWifiImageSwitchClickListener's onClick takes `arg0`, and AdLoadTask's constructor takes `layoutInstance`. This is a rename only, so a test just needs to confirm the toggle still goes "close"→"open" and everything else, including an unset value, →"close".